The login dialog tracks whether its two input fields each hold at least three characters in flags called meet1 and meet2. Those names say nothing about which field they belong to. The doc comment also calls the second field a "number" field, but it is the password. I want names and wording that describe what each flag means, so the submit-enable logic reads correctly at a glance.

Today LoginDialog keeps two private booleans, meet1 and meet2. The first text watcher sets meet1 from the name field's length (at least 3). The second sets meet2 from the password field's length. Both watchers recompute bSubmit.isEnabled as the AND of the two flags and then set the button's text colour from the enabled state. The logic is fine. The problem is readability: a reader has to trace each watcher to learn which flag is which, and the comment's mention of a "number" field adds to the confusion.

I'll rename the flags to nameLongEnough and passwordLongEnough and rewrite the comment to match. I'm choosing "long enough" over a broader "valid" because the only check here is the three-character minimum. The name should not promise more than that. The threshold, the null check and the colour handling all stay exactly as they are, so behaviour is unchanged. Both private fields are used only inside this class, so every reference is in the two onTextChanged bodies and the declarations. RealNameDialog has the same meet1/meet2 pattern and should get matching descriptive names, idNumValid and nameValid. A test, if any, should confirm that submit becomes enabled only when both fields reach three characters, and goes back to disabled when either drops below.